The refresh callbacks `showEmptyState` and `showErrorState` are misnamed. They don't show any empty or error state. They only stop the load-more spinner and the pull-to-refresh spinner. Callers like MyCouponFragment read as if they display error views. Rename them so the code says what it does.

In MyCouponFragment, `reload()` calls `showEmptyState()`. The surrounding comment says load-more just ends the loading state, and `showEmptyState` in the base class only runs `refreshLayout.setLoading(false)`. `onFailure` calls both methods, which reads like it shows an empty view and then an error view. What it really does is stop both spinners. After appending data, the fragment calls `showErrorState()`, which only runs `setRefreshing(false)`. The names describe UI states that never appear. That makes every call site misleading, and it invites someone to add real empty or error views there by mistake.

I'm renaming the methods in `RefreshListener` to `stopLoadingMore` and `stopRefreshing`. I'm not adding real state views, because none of the callers want them. Renaming the interface means BaseRefreshActivity, BaseRefreshAty, and every subclass caller has to change together, along with any other implementers elsewhere, which I still need to search for. Behaviour stays the same. The only check needed is that the project compiles and that a failure still clears both spinners.